The registration screen builds its verification-code and registration request URLs from full server addresses typed directly into the code, and other screens do the same, sometimes with a different host. Changing or fixing the backend address means editing many files, and screens can drift apart. Every request should use one shared, consistent definition of its endpoint.

Today `getVerifyCode` and `nextOne` in `RegistActivity` each pass a complete literal URL (host, port, the `ShuangDian` path and the endpoint name) to `RequestParams`. The same pattern appears across the app: `ForgetPwdActivity`, `Callus`, `GoodsFragment`, the order detail screens, `SettingActivity` and others each hold their own literal. They do not even agree on the host, so some screens probably talk to a different server than others. A central definition removes that mismatch.

I'll reference constants from one class, `HttpUrl` in the `http` package, here `HttpUrl.VERIFY` and `HttpUrl.REGISTER`, and import it. Assembling URLs locally from a shared base string would still spread endpoint names around, so named constants per endpoint are cleaner. Only the URL argument changes. The query parameters, the `veriType` value and the callbacks stay as they are. Every other screen with a hardcoded endpoint needs the same treatment, including image URLs, and I still need to check which host the constants resolve to. A test should check that the verify and register requests hit the shared endpoints with the same parameters as before.